Our Kotlin-style callback classes, such as SessionLocationHandler, extend a local LambdaBase from the unnamed package instead of the standard Kotlin runtime Lambda class. They should extend kotlin.jvm.internal.Lambda so they behave and interoperate like ordinary Kotlin lambdas, with one consistent base class.

SessionLocationHandler currently extends LambdaBase, imported from unnamed, and implements Function1. It holds the SessionJoinActivity and the JoinSessionDetailsResponse, and once a location result arrives it starts the session's communication channel. Many other classes share the same LambdaBase-plus-Function1 pattern, including ToggleCallback, ErrorThrower, NoOpLambda, another SessionLocationHandler variant for UnifiedSessionJoinActivity, and more. The local base probably copies the Kotlin runtime's Lambda, which takes an arity in its constructor; several of these classes call super(1) or super(i). Keeping a parallel base means arity and toString behave differently from real lambdas, and the copy has to be maintained.

I'm changing the superclass to kotlin.jvm.internal.Lambda and replacing the import, since this file imports LambdaBase explicitly. The sibling classes in the package need a new import and the same superclass change. This is simpler than making LambdaBase extend Lambda, which would keep the extra layer. Before deleting LambdaBase I should check that nothing else still uses it. A test should confirm the handler is an instance of Lambda and that invoking it still starts the channel.